The chapter and bookmark adapters no longer expose the mode setter that the motion view calls, so the view fails to build or stops telling them which mode is active. Both lists must still get the current video/audio mode so their styling matches the player.

Right now the mode-switching method colours the container and the content label, with a video colour in MODE_VIDEO and a default colour otherwise. It then calls setMode(iMode) on chapterAdapter and bookmarkAdapter when each is non-null, so the adapter that is not on screen is updated too. The adapters' public methods are changing elsewhere, so those two calls have to follow. I keep the null guards and the rule of updating both adapters, and I only retarget the calls. On the chapter side there is now a setter whose name states that it takes the player mode.

On the bookmark side the call goes to setSelectedPosition with the mode value. That name suggests a row index, not a mode, so I still need to check that the adapter reads this value as a mode. If it does not, the value could be taken as a selected row. A test should switch modes with both adapters attached and check that each one ends up in the expected visual state, and that no bookmark row becomes selected just because the mode changed.